The frame-rate sample class in the APM export API pulls in two outside helpers, one for hashing and an unclearly named one for building strings, just for hashCode and toString. It should stand on its own, with the same hash values and text output.

Right now FpsRecord.hashCode takes Integer.hashCode(avgFps)*31, hands that with slowRate and 31 to HashCombiner.combine, and then adds Integer.hashCode(frozenRate). toString builds its text by nesting calls to t_2.k and t_2.i, which join the three values with the "ZMFpsRecord(avgFps=", ", slowRate=", ", frozenRate=" and ")" pieces. Tying an export class to an annotation-factory package and an oddly named helper in package C0 makes it fragile and hard to read. I want to write both methods in plain Java. The combine step is probably (Integer.hashCode(slowRate) + result) * 31, so I write that out directly. toString becomes one string concatenation with the same literals in the same order. I drop both imports.

Before I finish, I need to check HashCombiner.combine to confirm it really computes that, so the hash values stay the same. I also need to look at whether anything else uses these helpers. A test should compare hashCode against the written-out formula for a few values, including negative and zero fields. It should also check the exact toString text, such as "ZMFpsRecord(avgFps=1, slowRate=2, frozenRate=3)", and that equal records give equal hashes.